Product search misbehaves in two places. On the all-products screen, clearing the search box leaves the old filtered results until the screen is reopened, when it should bring back the full list. On the search screen, text typed after a search has already gone out can be missed, so the results no longer match the box. The tests should cover both behaviours.

The all-products test types "north" and then "zzz", but it never checks what happens when the field is emptied. Today the text watcher only schedules a search when the trimmed keyword is non-empty, so an empty field leaves the "Northern Lights" result on screen. The fix also lets an empty field schedule a search. In the test I set the field to "" between those two steps and wait for the three full names, "Blue Dream", "Sour Diesel" and "Northern Lights", in order. The test then goes on to "zzz" and expects the placeholder. That also checks that an empty response on a fresh list still shows the placeholder, since setAdapter now hides the grid only when nothing is loaded.

On the search screen, the etSearch tag acts as a debounce flag. The runnable is going to clear it as soon as the request goes out, so typing after that schedules a new search. To pin this down, after the "gummies" result appears I type "gum" and idle for 1600 ms, which is past the delay so that request goes out. Then typing "zzz" must still bring up the placeholder. If the tag stayed set, the test would time out.